Every alphabet-letter list screen (W, X, Y, Z, U, N, F, and others) and the tissue screen build their detail-screen Intent in a local named `aIntent`, whatever screen they belong to. The name reads like it belongs to the "A" screen, which misleads anyone reading. Each screen's Intent variable should be named for its own screen, with behaviour unchanged.

In W, two places build an Intent to MedicineW. One is the list's onItemClick, which passes `position`. The other is the "Show More" dialog's onClick, which passes `pos`. Both call the local `aIntent`, a name probably copied from the A screen. Every sibling activity has the same pattern. I'll rename it to `wIntent` here, and by the same letter-prefixed rule elsewhere: `xIntent`, `yIntent`, `zIntent`, `uIntent`, `nIntent`, `fIntent`. The tissue screen gets `tissueIntent`. A generic name like `intent` would also work, but a screen-specific name matches the list-view names the code already uses, such as `nListView` and `tissueListView`.

Each variable is local to its anonymous listener, so there is no shadowing or cross-scope clash. The extra key "position", the target class and the values passed stay exactly as they are. There's nothing new to test. The existing behaviour to check is that a tap and "Show More" still open MedicineW at the same index. The remaining screens not yet handled still need a look.